The helper that loads the AssetManager is named menteFunc, and that name says nothing about what it does. Rename it in this renderer, and in the activity that has a copy, so readers of the asset-reading code can tell at a glance that it fetches assets before a file is opened. Clear up the needless string initialisation in the reader too.

In this renderer, menteFunc sets assets from Global.mainActivity's resources, and the CSV reading routine calls it right before assets.open(filename). The name is unclear, so anyone reading the loader has to jump to the helper to learn that it only fetches the AssetManager. I'll call it fetchAssets and update the one call site here. MainActivity has its own private helper with the same old name and a call before its own assets.open, so I rename that as well to keep the two consistent. Because both are private, no other callers should break, though a project-wide search for menteFunc is still worth doing.

While I'm in the reader, str starts as new String() and is then assigned new String() again inside the try, and neither value is ever used. I'll leave it uninitialised, declared once. That only works if the read loop assigns it before any read, which I need to confirm. The fallback text "読み込み失敗" and the logic that joins lines with nothing between them stay as they are. There is no behaviour change to test, so a build plus a normal asset load is enough.